Several click and result handlers read HomeActivity.NO_FLAGS or MainActivity.DEFAULT_OFFSET into local variables that are never used. Both constants are 0 and mean nothing. They add clutter and make readers look for meaning that isn't there. Clean this up without changing any behavior.

In ClickRouter's onClick, case 3 sets i1 to HomeActivity.NO_FLAGS. Case 4 sets i1 to MainActivity.DEFAULT_OFFSET. Neither value is read afterward. The same dead reads appear in DialogDismissListener, DialogClickListener, ResultCallback and FfmpegStatisticsCallback. Each constant is a public static final int equal to 0, so the reads do nothing at runtime. I plan to delete the locals and also drop NO_FLAGS and DEFAULT_OFFSET from the two activities. Keeping the constants "just in case" would invite new pointless reads.

Before removing the constants, I still need to search the whole project for any remaining reference to them. The compiler will catch any I miss. DialogDismissListener's imports of HomeActivity and MainActivity become unused, so they should go too. The surrounding logic does not change: the trimming of the report fields and the FileProvider share intent stay as they are. A clean build is the main check. Existing tests of the report dialog and the file share should still pass unchanged.